Soft-delete and "not systemized" states are written as bare literals (1 and 0) throughout the service layer, including the soft delete of synthetic copies. The meaning isn't obvious from the literals, and nothing stops one place from drifting out of step with the others. These states should be named once and used everywhere.

In the copy service's delete path, every DzySyntheticCopy that listByIds returns for the given ids has setIsDeleted(1) called on it, and then updateBatchById runs on the list. The same literal 1 for deleted and 0 for not deleted shows up in the question, template, class, exam and answer-record services, in both setters and query filters. I want every one of those to point at a single shared definition in DzyConstantConfig, so I'm applying the same change here.

In this file the edit is just the import plus swapping the literal in the loop for DzyConstantConfig.IS_DELETED. Behaviour stays the same only if that constant holds exactly 1 and has a type setIsDeleted accepts, so I'll confirm its value and type. Ids that have no matching row are still skipped. A test should delete a copy and check that its is_deleted column ends up as 1, the same as before.